The settings profile card shows the student's date of birth exactly as the server sends it. A student who never gave a birth date sees the server's placeholder value as if it were real. A given date shows as a raw timestamp-style string, not in the day/month/year form the edit profile screen uses. The card should hide the birth date when none was given and otherwise show it the way the edit form does, so the two screens agree.

Right now ProfileFragment passes student.dob straight to showDetail under the R.string.settings_dob label. showDetail already hides a detail the student has not given, but the server never sends an empty value for an unset birth date. It sends one of two sentinel timestamps, "1970-01-01T00:00:00Z" or "0001-01-01T00:00:00Z". EditProfileFragment already knows these as DEFAULT_DOB_1970 and DEFAULT_DOB_0001 in its companion object, but they are private. I'll make them plain const vals so the profile card checks against the same values instead of copying the literals.

I'll add a small helper. It returns null for either sentinel, so showDetail's existing hiding applies. Otherwise it parses the value with DateUtils3.parse and formats it as dd/MM/yyyy with Locale.US, which is the format the edit form shows. If parsing fails, it falls back to the raw string so the data is not silently lost. The result depends on the default time zone, so the test should pin the zone to UTC. The test needs a few checks:
- the existing expectation changes from "2001-04-09" to "09/04/2001";
- a student stored with the 1970 sentinel has the dob view GONE, with state still laid out below the name;
- after storing a second student and resuming, "Date of birth: 12/04/1999" is visible between name and state and fits within the window width.